The tip text window still calls the old view and screen helpers: the make-visible/make-gone view extensions, `Screen.dpToPx`, and `Screen.screenHeight`/`screenWidth`. Its reveal animation also uses an interpolator whose factory name, `h.p.a.a.b()`, says nothing about the curve. The surrounding code is moving to one consistent, readable naming for these helpers. This file should match it so readers see a single vocabulary. The window must look and behave exactly as it does now: the same visibility rules, insets, animation timing and curve, and bottom-edge rectangle. Only the code should become easier to read.

Today `TipTextWindow` builds its bubble by tinting a background drawable and giving it side-dependent insets. For `Gravity.LEFT` those are 40/28/32/36 dp, and for `Gravity.RIGHT` 32/28/40/36 dp, converted through `Screen.dpToPx`. It then fills the title and description views. Each one is shown with `makeVisible()` when its text is non-empty and hidden with `makeGone()` otherwise. On reveal it animates the view to `View.INVISIBLE` with 120 and 320 as its timing arguments, using an interpolator from `h.p.a.a.b()`. The companion object also exposes a lazy `BOTTOM_REACT`, a zero-height `RectF` at the bottom of the screen built from `Screen.screenHeight()` and `Screen.screenWidth()`.

Nothing here is functionally broken. The problem is naming. Other callers of the same utilities, such as the scope adapter, the passport binder and the PIN restore fragment, are being moved to descriptive names. Those files use `setVisible`/`setGone`, `Screen.height`, `Screen.statusBarHeight` and `Screen.isWideScreen` instead of opaque single letters, and the incorrect-login view uses `Screen.dp` instead of `Screen.dpToPx`. This window uses yet another set of names, so it should follow the same vocabulary. Otherwise the codebase ends up with three spellings for "hide a view". I'll switch the imports to `setGone`/`setVisible`, call `Screen.dp` for the insets, and use `Screen.height()`/`Screen.width()` for `BOTTOM_REACT`. I still need to confirm these helpers exist with the same behavior; probably they are straight renames.

The interpolator is the one spot where I'm not just renaming. `h.p.a.a.b()` is an unclear name. I'll replace it with a directly constructed `FastOutSlowInInterpolator` from androidx and add that import. The alternative would be to keep calling the helper through whatever new name it gets. Naming the interpolator class outright documents the curve at the call site. It also drops a dependency on an indirection that adds nothing. The risk is that the old factory returned a different curve. Before committing I should check what it actually produced, so the reveal animation keeps its exact feel.

For edge cases, visibility must still follow the same conditions. A null or empty title or description hides its view, and anything else shows it. The `Gravity.LEFT`/`RIGHT` insets must convert to the same pixel values. Other gravities still leave insets alone. `BOTTOM_REACT` stays lazy, so as its comment notes, it captures the screen size on first access and does not follow later rotation. Renaming the size getters must not make it eager or recompute it. The 120/320 animation arguments and the `View.INVISIBLE` target are unchanged.

A test should pin down the observable results rather than the names. Title and description views should be gone for null or empty text and visible otherwise. The bubble drawable insets for left and right gravity should equal the dp-converted values above. `BOTTOM_REACT` should have top equal to bottom equal to screen height and right equal to screen width. If feasible, a test should also check that the reveal animation uses a `FastOutSlowInInterpolator`.